The client-info screen for trial liberation does not build or bind its views. Its fields for the proceed button and the responsible's name, phone and titles have no view ids. It also reads the client type through an accessor that no longer matches the client-info model. It should compile and show the V.tal support texts for ATACADO clients again.

Right now every `@BindView` in this fragment has no resource id. ButterKnife needs one, so `proceedBtn`, the name and phone `EditText`s, and the three `TextView` titles cannot be bound. I'll point each one at its layout id: `proceedButton`, `client_info_name_edit`, `client_info_name_title`, `client_info_contact_edit`, `client_info_contact_title` and `clientInfoTitle`. I still need to confirm that the layout this fragment inflates declares all six ids with matching view types.

`updateTexts` checks `getClientType()` against "ATACADO". The other callers of the client-info model now use `getTypeClient()`: the RA/BA info dialog, and the params-error fragment that used to read `getProfile()`. I'll switch to that accessor rather than keep an alias on the model, so the type is read one way everywhere.

The check still dereferences `getClientInfo()` and its type with no null guard. That is worth a look if the data can arrive without a type.

A test should inflate the fragment and assert that the views are bound. It should also check that an ATACADO account sets the `suporte_vtal_*` strings on the three titles.